In LastCardAdapter, the two places that turn the leftover card list into an array for the grey-card pass carry a redundant (Integer[]) cast. It adds noise and likely triggers an "unnecessary cast" warning. The code should read cleanly with the same behaviour.

In two methods of LastCardAdapter, allCardToArrList is converted to unMaxCardArr with the typed toArray(T[]) overload, passing new Integer[allCardToArrList.size()]. That overload already returns Integer[] when the list holds Integers, which is probably how allCardToArrList is declared (that needs a look). So the explicit (Integer[]) cast does nothing except clutter the line and draw a compiler or IDE warning. This is different from the no-argument toArray(), which returns Object[] and would actually need a cast. I am removing the cast in both spots, since the code is duplicated.

I am not touching the loop that greys out the remaining cards, and I am not changing the sized-array argument. Runtime behaviour stays exactly the same. The array is still exactly as long as the list, and an empty list still gives an empty array, so the for loop over unMaxCardArr.length simply skips.

There is nothing new to test. The code should still compile, and the grey-card output should stay the same as before.